In the file browser grid, tapping a directory opens it, but tapping a regular file does nothing. Tapping a file should open it in a suitable external app. If no installed app can handle it, the user should see a "no app to open" message, not silence.

The click listener in BaseView looks up the FileInfo at the tapped position. It calls navigateTo(item.getPath()) when the type is a directory and otherwise does nothing, so file taps are silently dropped. The view is a generic wrapper with no opening logic of its own. I'd rather not build intents and resolve content URIs here, since that needs an Activity context and probably a provider. So I add an else branch that, when the hosting activity is a FileExplorerActivity, hands off to an openFile(name, path) method on it. In other hosts a file tap keeps doing nothing. I still need to write openFile, and I should check it handles the case where no app resolves.

openFile should start an ACTION_VIEW intent with a MIME type guessed from the name and a content-scheme URI. If nothing resolves, it shows the no_app_to_open toast. The test should click a file row and assert action, type "text/plain" and scheme "content". Then it should turn on activity checking, click again, and assert the toast text.